The presenter factories in the live module, LivePresenterFactory among them, declare their base interface and provider types with short names such as b_2, a_2 and c_2. Their meaning is unclear from the names, so reading or changing the dependency wiring is harder than it should be. Every factory should declare its types with the real library names: the injection framework's factory and provider interfaces, and the concrete helper or loader type each provider supplies. The constructors, create() methods and construction behaviour should stay as they are. The goal is code that can be followed and maintained without guessing what each type stands for.

LivePresenterFactory holds six providers: the LiveDetailsModel and LiveDetailsView, an RxErrorHandler, a BaseSupportFragment array, a CommonNavigator, and something typed c_2 from the magicindicator package. The model and view go into the LivePresenter constructor. The class comment says the other four are set afterwards through LivePresenterInjector. The class implements b_2<LivePresenter>, and every provider is an a_2<…> imported from d.a and f.a. Nothing in those names says what they are.

From how they are used, b_2 behaves like the injection factory interface and a_2 like the standard provider interface. The c_2 from magicindicator is the indicator's fragment container helper. I am switching the imports to dagger.internal.Factory, javax.inject.Provider and net.lucode.hackware.magicindicator.FragmentContainerHelper. I am also rewriting the field, constructor and create() signatures to match. The field names and the order of the parameters stay as they are. Only the declared types change, so any caller that already passes provider objects in the same order keeps working. Adding wrapper types or aliases is the wrong fix: that would leave the unclear names in place and add a second layer to read through.

The same change applies to the sibling factories in the presenter package: PrizePresenterFactory, MainActionPresenterFactory, MinePresenterFactory and PersonalPresenterFactory. There the fourth provider, still named appManagerProvider, is typed as the jess.arms c_2. That resolves to com.jess.arms.http.imageloader.ImageLoader, and I am keeping the field name. All of these need to move together. A factory left on a_2 or b_2 would no longer fit the generated component code that feeds it, and that code will probably need the same type updates.

The main thing to check is that every place the old names appear actually meant the type I am mapping it to. The injector class for LivePresenter probably takes the same Provider types and needs a look. Its setter for the indicator field must accept a FragmentContainerHelper. The get() body calls get() on each provider, and javax.inject.Provider offers the same call, so it probably needs no edits, but I will confirm it compiles. Comments that still mention a_2, such as the one on MinePresenterFactory.create, should be checked for stale names.

A test should build LivePresenterFactory through create() with stub Provider instances and call get(). It should assert two things: that the resulting LivePresenter received the model and view, and that the error handler, fragment array, navigator and FragmentContainerHelper were injected from the matching providers. A similar check for the ImageLoader-based factories would confirm that each get() returns a new presenter instance, as their comments state. Beyond that, a clean compile of the whole module is the real check that no leftover short names remain.